The hashCode methods in the model classes, ExamResult among them, use meaningless local names like num, str, i and hashCode. That makes the hash folding hard to read and review. Rename these locals after the fields they hold, and keep every hash value exactly as it is.

In ExamResult.hashCode the grade hash is folded with passed into e. Then remainingAttempts is copied into a local called num, and its hash lands in a local called hashCode. That name reuses the method's own name and hides which field it holds. message sits in str. The logic is fine: a null remainingAttempts or message contributes 0, and message is added last without a multiply. Only the naming gets in the way. So I'll rename num to remainingAttempts, hashCode to remainingAttemptsHash, and str to message, following the messageHash name the method already uses.

I'm deliberately not restructuring the arithmetic or switching to a helper like Objects.hash. That could change the resulting values, and the goal is a pure rename. The same cleanup applies to sibling classes like ExamQuestion, Course and Enrollment, so I'll do them together. A test should pin known hash values, including the null cases, and check that they stay identical.